The code that writes a cart item's chosen variant and selected options to the request XML exists as three copies: in the add-to-cart request, the update-cart-item request and the use-coupon request. All three must match, because the server reads the same Variant and SelectedOptionSets structure for every one of them. If someone fixes or extends one copy, such as the CustomPaymentAdjust rule, the other two quietly drift apart. I want one shared piece of serialization used everywhere, so the output stays identical across the three requests and future changes are made once.

Today UpdateCartItemRequest, UseCouponRequest and AddToCartRequest each build the same block by hand. If variantId is not null, they write a Variant element with an Id attribute. Then they always open SelectedOptionSets and go through any non-null list. Sets whose option list is null or empty are skipped. Each remaining option gets a SelectedOption with its Id, plus CustomPaymentAdjust when the payment adjust is non-null and not blank. The code is copied exactly, which is why the imports of SelectedOption and StringsKt exist only to serve it.

I'll pull this into a package-private static method, writeItemChoices, on AddToCartRequest. It takes the serializer, the variant id and the option set list, and declares IOException. AddToCartRequest already owns one of the identical copies, and all three classes share the package, so a new helper class would add a file without any gain. Each caller keeps its own surrounding tags: the update request closes REQUEST_TAG right after, and the coupon request calls the helper once per item inside its loop and then closes CartItem. AddToCartRequest now calls the helper and then closes CartItem and REQUEST_TAG, as its own copy did. The now-unused imports come out of the update and coupon files.

The behavior must stay byte-for-byte the same. An empty SelectedOptionSets element is still written when the list is null or every set is empty, and a blank payment adjust is still left out. A test should serialize each of the three requests with a variant, a mix of empty and filled option sets, and blank and non-blank adjusts, then check the XML it produces against what the inline code produced before.